Several job test classes each keep their own helpers for opening a screen that was started for a result and for handing its result back to the screen that asked for it. These helpers differ in small ways: whether they check that a request exists, whether they clear the app's started-activity queue, whether they idle the main looper afterwards, and how they find the request intent. One behaviour should be shared by every job test, so that the same flow does not act differently from one test class to the next.

PeopleAppTest has an instance-level forResult. It takes the next started-for-result request from the caller's shadow, drains the app's next started activity, asserts that a request exists and names the expected class, builds the activity, and stores the request in a map keyed by that activity. Its relay reads that map to pass request.intent to receiveResult, then idles the main looper. ClubJobsTest has static forResult/giveBack that send back finished.getIntent() and do not idle. SocialJobsTest has open/relay that need the request passed in and also do not idle. GamesTest inlines its own copy.

I am putting one static forResult and one giveBack in AppTest. Since the built activity is started from request.intent, finished.getIntent() should be enough for receiveResult to match the original request, which probably lets me drop the map in PeopleAppTest. forResult asserts that the request is not null before it drains the app queue and checks the class, and it builds through start. giveBack asserts that the screen is finishing, delivers the result, and idles the main looper. Callers that used to skip the idle then waited on the looper anyway, so the extra idle should be harmless, but the SocialJobsTest and ClubJobsTest flows need a run to confirm it.

After that I remove the PeopleAppTest fields, methods and the imports they leave unused. Its subclasses that call relay probably need to switch to giveBack. The static imports of forResult and giveBack from ClubJobsTest go away because the helpers are now inherited. GamesTest.answer should call the shared pair. The existing avatar, album, photo, club and game flows are the tests that confirm results still arrive.